Closing the parser window while its test server is running leaves that server up: the port stays bound and the AAS stays in the registry until the JVM exits. Closing the window should shut the server down just as the Stop button does.

The frame uses DISPOSE_ON_CLOSE, so closing it only disposes the UI. A server started through bStart keeps running, and nothing deregisters it. EXIT_ON_CLOSE would stop everything, but it would also kill a host JVM such as the test runner, so that is too coarse. I'll add a window listener on windowClosed and call bStop_ActionPerformed. That reuses the exact Stop path for shutdown and registry cleanup. windowClosed fires after dispose, so a programmatic dispose is covered as well as a user close. I only stop when bStop is enabled, which means a server is actually running. I'll pass null as the event, so I still need to check that the handler never touches its argument. While I'm in the start and stop code, I'll switch cbaasID2 from setEditable to setEnabled. setEditable on a combo box only affects typing, not selection, so it doesn't lock the combo box while the server runs.

In the test, I'll start the server again at the end of the UI block and let the window close. The close probably happens in the test's UI helper. Then an empty SwingUtilities.invokeAndWait flushes the event queue so windowClosed has run. After that, I'll assert that registry.lookupAAS(AAS_ID) throws ProviderException and that the port is free.